The bound product on the product card binding is a public mutable field. Any caller can overwrite it directly, which skips setProduct and so never marks the binding dirty or requests a rebind. Callers should still be able to read the current product, but changing it should only be possible through setProduct. Subclasses such as the seller add-product card must keep access to it.

At present ProductCardBinding declares mProduct as a public @Bindable field next to the abstract setProduct. That lets outside code assign the product without going through the setter. In the new ItemSellerAddProductBinding subclass, setProduct assigns mProduct and then updates state inside a synchronized block, probably the dirty flags. A direct field write would skip that step, leaving the card showing stale data. The inverse listener selectedChanged reads mProduct to write the check box state back, so the field still has to be reachable from subclasses.

I'll make the field protected and add a public getProduct() that returns it. Reads from outside the class keep working, writes from outside the package and its subclasses can no longer happen, and subclasses keep direct access. Any code outside the package and its subclasses that reads binding.mProduct has to switch to getProduct(). I still need to search for callers that assign the field directly. A test should check that getProduct() returns what setProduct was given, including null, which the field comment allows.